Choosing the multiple markets layout in settings gets saved and confirmed with a toast. Yet after the app restarts, match rows still show only the single chosen market's odds. The rows should show each match's markets as set by the presenter, and those odds should stay tappable onto the bet slip. Otherwise the setting does nothing visible.

Today MatchesListFragment.setMultipleLayoutSelected only stores the flag in a field, multipleLayoutSelected, and nothing reads it. MatchesAdapter.onBindViewHolder always passes null for the markets when it binds a match row, so the row falls back to the single chosen market. The fix is to keep the flag on the adapter. The fragment sets it there, and the adapter passes match.getMarkets() to the row when the flag is on. I drop the unused fragment field instead of threading it through the bind calls, because the adapter is where binding happens. One thing I haven't confirmed is that getAdapter() is already set when the presenter calls setMultipleLayoutSelected. If it isn't, the cast would hit null.

The settings test should follow the layout change with a restart. It then checks that the highlights page shows several markets per match, for example "1  2.10", "Over  1.85" and "Over  1.30". Tapping one of those odds should bring the bet slip count to 1. To reuse the helpers, HomeTabsTest.tap and homePage have to become public.